The presenters and activities in the driver flow refer to their dispatcher engine through a class named only `d`, which says nothing about what it is. That makes these screens hard to read and maintain. They should refer to the dispatcher by a descriptive name, with no change in behaviour.

FirstStepPresenter's engineClass() returns d.class, which it imports from the data_dispatcher core base package. FirstStepActivity, KeywordFormActivity, ForceGpsActivity and WebviewActivity follow the same pattern. The single-letter name is unclear, so a reader cannot tell that this is the event-dispatching engine without opening it. The dispatcher class in that package probably now carries the name EventDispatcher. The fix is to switch each import and each engineClass() return to it.

I could keep `d` and add a descriptively named subclass or wrapper instead. But engineClass() hands back a Class object, and the framework probably uses that class identity to pick the engine, so a different class could change behaviour. Java also has no import aliases. Renaming every reference directly is therefore cleaner. The crashtracking `g` import in FirstStepActivity is a separate class, and I leave it alone here. Every other override of engineClass() and every other import of `d` still needs a look. A test should pin down that each screen's engineClass() returns the dispatcher class and that event delivery with the configured ThreadMode is unchanged.